The code that opens the check detail screen from the social check main screen builds its bundle with hand-typed string keys for the check id, name, avatar and view type. The same long strings are copied across several other screens that open or read from the detail screen. A single typo or a rename on the detail side would silently drop the data, and the detail page would open empty or with the wrong view. The keys should come from the detail screen itself, so every caller stays in step with what it reads. Behaviour should not change.

Right now SocialCheckMainActivity opens CheckDetailActivity from two places. Each fills a Bundle using literal keys such as "com.tortavia.cling.social.CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_CHECK_ID", and the name, avatar and view-type keys follow the same pattern. The first place sets id, name and, only when nUrl is not null, the avatar. The second also sets the view type, choosing CHECK_DETAIL_VIEW_TYPE_INDEX_NOT_CHECKED when tmpMission.isChecked is 0 and CHECK_DETAIL_VIEW_TYPE_INDEX_CHECKED otherwise. Both view-type values are already referenced through CheckDetailActivity. Only the keys are bare strings, so the compiler cannot catch a mismatch with whatever the detail screen reads.

The fix is to refer to the key constants on CheckDetailActivity instead of retyping them. This matches how the view-type indexes are already used. I considered a shared helper that builds the whole detail bundle, since this file and AddCheckActivity repeat nearly the same block. But the view-type rules differ between callers. AddCheckActivity also handles the not-joined case, and the first call here sets no view type at all. A helper would need to carry those differences, so I stay with the narrower change. I still need to confirm that CheckDetailActivity declares these keys publicly with values identical to today's strings. If it does not, existing callers and readers would drift apart.

The edge cases keep their current behaviour. When the URL or cover is null, the avatar key is still left out instead of put as null. The first call still sends no view type, so the detail screen falls back to its own default, which I should check. The isChecked mapping stays exactly as it is. Other places use the same literals: AddCheckActivity puts them, and CheckEditActivity reads id, name and avatar back from a returned intent. They should move to the same constants so writer and reader share one source. The same cleanup fits nearby literal keys for the group member, group details, group statistics and sport-sync screens.

A test should start each path and inspect the Bundle. It should check that the id, name and view type sit under the keys the detail screen reads. The avatar key should be absent when the URL is null and present when it is set. isChecked 0 should map to not-checked, and any other value to checked.